Several test classes each repeat the same three-line trick to wait until queued AsyncTasks have finished: run an empty task on the serial executor and block on it. The copies should become one shared helper, so tests wait the same way and the idea is written down once.

Right now UpdationServiceTest's settle loop and two places in CollageByLayoutTest each build an empty FutureTask, hand it to AsyncTask.SERIAL_EXECUTOR, and call get with a ten-second limit. This works because the serial executor runs tasks one after another, so once the marker task has run, every task queued before it has also finished. Only one copy explains that with a comment. I'll add a public static drainAsyncTasks to MainActivityTest, next to the existing await helper that the other tests already call, and put the explanation in its doc comment. A separate utility class would also work, but MainActivityTest already serves as the shared test helper, so this fits.

The ten-second limit stays the same, so a stuck task still fails with a timeout rather than hanging. One edge case: tasks queued after the marker are not waited for, so chained tasks still need a loop, as settle already has. Each caller then drops its now-unused FutureTask and TimeUnit imports. UpdationServiceTest can also drop its AsyncTask import. CollageByLayoutTest's AsyncTask import probably needs a look. The existing tests already cover the new helper.